The host-driven example scripts cannot give the app real images to print. Print commands take image URLs, so a script has nothing to point them at. Scripts need a way to serve a local folder of images over HTTP on a chosen port for the length of a run, so that print flows can be run end to end.

HostExample reads script lines and sends each command word to a case in host(). Existing cases set up simulated hardware such as net-printer, which creates a NetworkPrinter that is closed when the run ends. Nothing in the script can serve the images that print calls download from a URL. I am adding an images command that takes a folder and a port. It resolves the folder with Paths.get(...).toAbsolutePath() and parses the port, then starts an ImageServer. The same ImageServer is used by the new PrintJobsTest, so the example harness and the unit tests share one image source.

I keep the server in a field, the same way networkPrinter is kept, and close it next to the printer when the run ends. That way the port is released between runs. A missing argument or a port that is not a number just throws, which is acceptable for a dev script. A test should check that a script which serves images and then prints actually fetches them.